When the build runs without -Pprojects, the checks for a "projects" property still pass, because Gradle's built-in help task of that name answers to it. The checkout, Maven POM and directory-mapping setup then treat it as a project list and break. They should run only when a real project list is supplied.

Right now configureCheckoutTasks and configureMavenTasks test only project.hasProperty('projects'). The directory-mapping code also tests that the value is non-empty. Gradle exposes a built-in help task called "projects", so the lookup resolves to that task even when no -Pprojects was passed. The guarded code then hands a Task object to splitProjects, creates a source checkout task, and builds a POM task that expects the combined checkout task to exist. That is wrong, and probably fails outright.

The fix is to also require project.projects instanceof String, because a command-line -P value always arrives as a String. I want this at every site that reads the property. The Maven block's comment assumes the same guard as the checkout block, so the two conditions have to match exactly. The directory-mapping check needs the same clause before isEmpty. Tests should cover three cases: with no -Pprojects, no checkout or POM task is created and no mappings are added; with -Pprojects=a,b, the tasks are created as before; with an empty string, no mappings are added.